The generated Kodein binding objects in the db DI package cast their instance type tokens with unchecked casts. These casts cause compiler warnings and extra imports. The bindings should resolve their dependencies without these casts and keep injecting the same types as before.

Right now DataSourceStorageModuleBinding14 hands ctx.kodein.Instance a token from DataSourceStorageModuleBinding14Instance(), cast to TypeToken<SupportSQLiteOpenHelper>. That cast is unchecked, so it only tells the compiler what to infer. The related bindings do the same with SupportSQLiteOpenHelper, BriteDatabase or Context, and their comments say the argument must stay that type because nothing checks it. If the token classes already carry the right generic parameter, the cast adds nothing except a warning and two imports. That needs checking. So I drop the cast and let the declared type of DataSourceStorageModuleBinding14Instance() drive inference into PointPersistenceImpl's constructor. Then a wrong type becomes a compile error instead of an unchecked assumption.

The other bindings (1, 10–13, 15) need the same cleanup. Binding1 also loses its comment about the unchecked cast and its Context import, and the other imports that only served the casts go too. A test should resolve each persistence implementation from the module and confirm it receives the expected helper or database.